Several helper classes in app.utils and the generated binding types have names that mislead. The class imported as TaskExecutor really shows and hides progress. ErrorLogger holds general helpers such as email and password validation, snackbars, toasts and user display. The link-with fragment and the auth activity bind to classes named after the wrong screens. These types should be renamed after what they do, so callers read correctly and new code finds the right helper.

Right now LinkWithFragment extends BaseBindingFragment with AuthBaseBinding, and it keeps a TaskExecutor field called authHelper. When the user submits email and password, it checks both with ErrorLogger.isValidEmail and ErrorLogger.isValidPassword. Only if both pass does it call emailLinker.registerWithEmail. Nothing here executes tasks or only logs errors, so the names hide what the code does. I'm going with plain renames: ProgressHelper for the progress class, Utils for the grab-bag of static helpers, and LinkWithBaseBinding for this fragment's binding. Splitting ErrorLogger into focused classes would be cleaner, but it touches far more call sites and mixes a behaviour change into a naming fix.

Behaviour must stay identical. The same validation order remains: the password is checked only after the email passes. The same registerWithEmail call follows. The renames cross many files. AuthActivity moves to BaseAuthActivityBinding and uses ProgressHelper and Utils. UserDataRepository's constructor takes a ProgressHelper. MainActivity injects a ProgressHelper. The Dagger provider bindings probably need a look too. The binding class names come from the layouts, so the layout files probably need their class name attributes updated. A build check should pin this down, along with a test that an invalid email blocks registration before the password is validated.